The transaction editor screen has no form row in the shared view-holder registry. The list that hosts the editor cannot build the row where the user enters type, amount, name, tag, payment method, date, time, note and photo. The editor row should be creatable like the other rows so the form actually appears and reports edits back to the screen.

The ViewHolders registry maps each row kind to a factory that takes a listener and a parent. The footer, transaction, placeholder and transaction-detail rows are registered already, but nothing is registered under EDITOR. Any adapter that asks for that kind probably has no way to build the row. The new TransactionEditorPresenter takes a TransactionEditorItemBinding and an EditorListener. So I register EDITOR with a factory that inflates the binding from the parent's context and casts the listener to editor.EditorListener, in the same shape as the TRANSACTION_DETAIL entry. Inflating through the binding class, instead of using the file's inflate helper and bind as the transaction row does, keeps the view lookups in one place. I also update the comment to say that ViewHolderFactory's default branch belongs in the group of kinds it builds.

The cast is checked at runtime, so a caller that passes the wrong listener fails at creation time. That is how the existing entries behave. I still need to check that EDITOR exists among the kind constants and that ViewHolderFactory's default branch maps to it. A test should inflate the row, type an amount such as "42.5", and check that presenter.uiModel and the listener's onFormChanged both see the value. It should also click the tag row and confirm it requests the option sheet.